The main activity no longer builds against the current helper and dialog libraries. The sort dialog now lives in another package, the database, permission and app-lookup helpers are called differently, and the app model's selection flag has a new name. The share button's show and hide calls are also hard to read. The "rate" action opens a store URL with a placeholder package id instead of this app's own page. I want the activity to compile and start with all its views. Selecting apps should still show or hide the share button, and rating should open the real listing.

Today the activity talks to its helpers through a mix of instance calls and members that no longer line up with those helpers. It imports SortDialog from com.example.dialogs.list. It calls queryTable on the DatabaseHelper instance it just fetched, and request on a fresh PermissionHelper. The Play Store package comes from AppUtils.KnownPackages.PLAY_STORE.playStoreInfo, and isAppInstalled is called on an AppUtils instance. Rows are marked through AppInfo.selected. The share button is toggled with FloatingActionButton.b() and .c(), whose meaning is unclear from the names alone; the doc comment on onItemChecked repeats the same letters.

The cause is that these collaborators now expose their entry points differently. SortDialog is in com.example.listdialog. queryTable, request and isAppInstalled are reached on the classes themselves. The store info comes from KnownPackages.getPlayStoreInfo(), and the model's flag is isSelected. The fix is to follow those surfaces rather than add adapters around them. Shims that keep the old names alive would only hide the mismatch and leave two spellings of the same thing. For the button, show() and hide() are the documented FloatingActionButton calls and say what they do. I'll switch to them and update the onItemChecked comment so it describes show/hide and the empty-selection rule. The sorting code probably needs sortedWith from util.collections, so that import comes in as well.

The rate handler in d() has a real behaviour problem, separate from the compile issues. It opens a details URL with a literal placeholder id. I'll build the URL from the activity's own packageName so it always points at this app. The branch logic stays the same: if the store app is installed, open the page; otherwise toast using the first element of the store info array, checking index 1 as the package. That indexing assumes getPlayStoreInfo() keeps a name-then-package order. That still needs a look in AppUtils.

Some locals, like the DatabaseHelper instance, the AppUtils object and the PermissionHelper object, are no longer what the calls go through once the calls are static. I'll avoid any further restructuring of loadSavedApps and onCreate beyond the call sites. The edge cases I care about are around selection. onItemChecked must still hide the button exactly when selectedApps becomes empty. onItemClick must still only auto-select when something is already selected. onResume must clear every AppInfo's isSelected flag before clearing selectedApps and refreshing. The casts to AppInfo are unchanged, so a non-AppInfo entry at that position still throws, as the doc comment says.

Other files touch the same names. CheckAllListener sets the flag on every AppInfo and toggles the share button too. It needs the same isSelected rename and the show()/hide() calls, or the build stays broken there. Anything else that reads AppInfo.selected or imports the old SortDialog package probably needs the same treatment, and I'll search the project for them.

For tests, a Robolectric test should build MainActivity through setup(). It should assert that the main views are present: the type switch, share button, installed-app list, sort and rate icons, search view and check-all box. It should also check that the RecyclerView's adapter is the activity's applicationAdapterInstalled. That pins down that onCreate runs end to end with the new helper calls, including the permission request. It is also worth asserting that any hand-maintained view id constants match the generated R ids for the dialog and row layouts, so the list item and sort dialog views resolve correctly.